AccountForgetVerifyFragment, the second step of the forgot-password flow, still reaches the old base package for its color constants and its background executor. Related screens and dialogs are moving to the shared resource and concurrency classes. This screen has to follow so that the old package can be dropped without breaking it. Nothing the user sees or does should change. The resend countdown keeps the same colors. The send-code and verify tasks still run off the UI thread, as they do now.

Today the fragment reads its colors from app.cloud.base.ColorRes. The countdown Runnable uses text_black_54 while it re-posts itself every 1000 ms. Once duration runs out it uses text_blue_dark_87, re-enables resendButton and removes itself. The two network tasks, the one that sends the code and the one in submitVerifyCode, are each handed to confirmDialog.setConfirmAction. Each is then started through TaskExecutor.getInstance().execute. The other files moving in step use app.res.ColorRes2 and app.core.common.concurrent.ThreadPool. SingleShowDialog itself now runs its confirm action through ThreadPool.getExecutor(), so this fragment should use the same pool.

The fix is just a switch of references. The imports move to ColorRes2 and ThreadPool, and the two execute calls become ThreadPool.getExecutor().execute(task). I'm not adding a local wrapper around the executor. The sibling fragments and dialogs call ThreadPool.getExecutor() directly, and one shared entry point is the goal. The color field names stay the same, text_black_54 and text_blue_dark_87. I still need to confirm that ColorRes2 actually defines both names with the same values as before.

The tasks must still run off the main thread. SingleShowDialog's own comment warns that confirm actions run on a pool thread and must not touch views directly. Whatever these tasks already do to reach the UI has to keep working from a pool thread. Any test should check that the resend button shows the two colors at the right moments. It should also check that both tasks start on a background thread and that the retry through the dialog still fires the same task. Other remaining uses of TaskExecutor in the project probably need the same treatment before the old package is removed.